When a user search fails while loading a later page, the whole results list is wiped, though the earlier pages loaded fine. Also, when a fresh first-page search returns nothing, old results from the previous search stay on screen next to the "没有相关愿望人" toast. The list should always match what the current search actually found.

In the failure callback of SearchUsersResponseHandler, the handler steps pageIndex back when it isn't 1. Then, on every failure, it calls activity.users.clear() and notifies the adapter. So a network error during "load more" throws away the good pages the user was already scrolling through. The empty-result branch has the opposite problem. When pageIndex is 1 and the result is "" or "{}", it only shows the toast and never clears users. The previous query's entries stay visible under the new, empty search.

The fix is to clear users only when the request was for the first page. On failure, I move the clear into an else of the existing pageIndex check, so page-one failures still empty the list while later-page failures keep it and just roll pageIndex back. In the empty-result page-one branch, I clear users and call notifyDataSetChanged before the toast. A test should check three cases. A page-two failure keeps the existing items and decrements pageIndex. A page-one failure leaves the list empty. An empty page-one response clears any stale items.